When the social login flow starts for the first time, the one-off app initialization runs on a background executor that is never shut down. That leaves an idle worker thread and its executor alive for the rest of the process. The initialization should still run once in the background, and the thread should be released once the work is done.

In SocialLoginViewModel, the first call checks AppInitializer.initialized, sets it to true, and hands an AppInitializer.InitTask built from the application context to Executors.newSingleThreadExecutor(). The executor is created inline and its reference is discarded, so nothing can ever call shutdown on it. Its worker thread is probably non-daemon and stays parked waiting for work that never comes. That is a leak, and it can also keep the process alive longer than needed.

I will keep the executor in a local ExecutorService, submit the task, and call shutdown right after. shutdown stops new submissions but lets the already-queued InitTask finish, so the initialization still runs off the calling thread and the call does not block. Using shutdownNow or awaiting termination would either interrupt the init or stall the caller, so both are worse. The initialized guard and the Intent setup after it stay as they are. A test should check that InitTask still runs exactly once and that the executor reports shutdown after submission.